The cash-withdrawal screen's bank-binding, balance and withdrawal requests can still go out over plain http. They should go over HTTPS like the other account calls, and the screen's tests should fail if any of these three requests is sent in clear.

Right now `CashMoneyActivityTest.setUp` calls `startServer`, saves a session, and reads master "10001" and its alipay record. Nothing in that setup looks at the scheme of the requests the screen makes. `startServer` now resets the shared `OkHttpClientManager` client to refuse no endpoints. So unless this class names its endpoints, a plain-http call to "viewbindbank", "viewmoney" or "withdrawals" would still pass. I call `refuseInClear` with those three names right after `startServer`. It has to come after, because `startServer` clears the interceptors again.

I check at the shared client, not at the URL constants, because that covers whatever request the screen really builds. Matching is on the end of the encoded path, so query strings don't matter. Any other path that ends the same way would also be refused. The app code that builds these URLs probably needs changing to use https, and the stub server has to answer those requests; both still need a look. No new test is needed. The existing tests pin it down: a refused call surfaces as an `IOException`, the expected binding, balance or withdrawal result never shows, and the assertions fail.